Several activities, including ModiMyMobileActivity, keep their Handler in a static field. The Handler then outlives its activity and can pin it in memory, and all instances share one Handler. Each activity instance should own its Handler so it can be released with the activity.

In ModiMyMobileActivity, handler is a private static Handler. The message-handling code, probably a nested or static class holding a reference named modiMyMobile to the activity, reads the static field directly when it calls getThisTicket(StrUtil.getCasTGT(ticket), handler). Because the field is static, it lives as long as the class. If the Handler is tied to the activity, that reference can keep a finished activity alive. It also means a second instance overwrites the first one's Handler.

I'll make the field an instance field. Once it is non-static, the static handling code can no longer use the bare name, so I'll route that call through the activity reference as modiMyMobile.handler. I still need to check where that reference comes from and whether it can be null, and the other bare uses of handler in the file need a look too. The same edit applies to ModiMyPasswordActivity, ModiMyGenderActivity and ModiNickNameActivity, and to the field in WizardThreeActivity, RecommendCustomerActivity and the customer activities. WizardThreeActivity's static Thread stays as it is. A test should confirm that the ticket flow still posts its result to the current activity's Handler.